The date picker singleton keeps the Activity from its first use, so later screens open dialogs against a stale or destroyed Activity. Also, when the year-month picker can't parse the current value, it falls back to a dialog that behaves like the full date picker. Both should follow the current context.

Right now getInstance(Activity a) creates the helper once and ignores every later argument. Its own comment says this: the first Activity is kept. mA then goes into every new DatePickerDialog. After that first Activity finishes or is recreated, dialogs get built on a dead context, which probably means window-token crashes or leaks. I'll keep the singleton but update mA whenever a non-null Activity is passed. A null argument keeps the old one, because callers that pass null likely expect the existing instance. Dialogs already built before the swap still hold the old context, so only new dialogs pick up the change, and the comment should say exactly that.

Separately, the year-month builder's catch branch wires mDateSetListener instead of mDateYMonthSetListener. So a parse failure returns a full date through the wrong handler. The fallback should use the year-month listener, like the try branch does. Tests should check that a second getInstance call with a new Activity updates mA, that a null call keeps it, and that the fallback dialog uses the year-month listener.